Installation certificates sometimes show the wrong date. The server sends the certificate's timestamp with seven fraction-of-second digits, and a certificate issued late in the day can come out dated the next day. The certificate should always show the calendar day it was issued, in dd/MM/yyyy form, whatever the time of day or the device's time zone.

The server's round-trip timestamps, like 2024-01-15T22:00:00.9999999 plus an offset, go through the date helper in Utility, formatRoundTripDate. It still needs a look, but the parse probably uses a SimpleDateFormat millisecond field, which is lenient and reads all seven digits as a millisecond count. Then 9999999 ms, nearly three hours, is added to the time, and 22:00 rolls past midnight into the 16th. Early timestamps hide this, which is why only late certificates are wrong. My fix is to cut the fraction down to three digits before parsing, or drop it entirely since only the date is displayed. Switching to java.time would be cleaner, but it may not be available at the app's minimum API level, so trimming the string is the smaller and safer step. Strings with no fraction or a short fraction must still parse.

The test should call the helper with exactly the failing shape: 22:00:00.9999999 and expect 15/01/2024. To make the instant fall late in the local day on any machine, I build the offset from the default zone with the "Z" pattern, at 15 January 2024 so any daylight-saving change is taken into account. That gives the +hhmm form the parser takes.